Saving a camera from the add-camera screen no longer fits the reworked view model. The save job still writes the view model's state directly and calls a validation check it no longer has. Saving should work again, with the same save-button behaviour as before.

Today the save job calls viewModel.validate() and returns early on invalid input. It then reaches into viewModel._uiState and uses update with a copy that sets isSaveEnabled to false. After that it reads viewModel.uiState.value to build the AddCameraParam, with name, URL and commentary trimmed. The view model now extends app.camera5.CameraViewModel, keeps its state in uiStateFlow, and exposes setSaveButtonEnabled. CheckDuplicateJob already uses that method to re-enable the button. So I disable the button through setSaveButtonEnabled(false) and drop the flow update import, rather than copying the compare-and-set loop into the job. The input check becomes refreshEnabledState(), which still returns a boolean.

uiState.value is probably typed as the base state now, so I cast it to AddScreenState to read the camera fields. I still need to confirm that refreshEnabledState leaves state untouched on invalid input, as the comment promises. Tests should pin down four things. Invalid input changes nothing. Valid input disables saving before the param is built. The error path re-enables it. The trimmed fields and a fresh UUID id reach AddCameraParam.